The "my info" profile screen no longer builds against the libraries and shared UI code it uses. The toast, city picker, dialog, photo loader, session and presenter APIs have been renamed. The image picker and crop calls go through unclear single-letter method names that do not say what they configure.

The screen needs to compile again and keep its current behaviour for editing the avatar (pick, square crop, upload), nickname, gender and city, and for the permission rationale dialog. The picker and crop setup should also read clearly enough to maintain.

Today the profile activity wires up avatar, nickname, gender and city editing, but its calls no longer line up with the code around it. The toast now lives at app.ui.common.XCToast, and the city picker is CityDialog. In the feedback and course-living screens, YesNoDialog maps to MessageDialog and the old xclib utilities move to app.ui.common. I want the least churn in the body, so I keep the local names through import aliases: XCToast as AppToast and CityDialog as CityPickerDialog. Then the many call sites of AppToast and CityPickerDialog stay untouched.

The image picker is the part I most want readable. showChoose goes through calls like d.i.a.a_2.a(this) followed by a chain of a, b and c methods, handleChoose goes through d.i.a.a_2.a(data), and nobody can tell what each argument means. Matisse is already imported by name in the course-living activity, so I use the same API here. The chain reads as Matisse.from(this), choose(MimeType.ofAll()), countable(true), maxSelectable(1), imageEngine(GlideImageLoader()), capture(true), CaptureStrategy(false, "com.xc.mall.fileProvider"), theme(R.style.Matisse_xcMall) and forResult(REQUEST_CODE_CHOOSE). The result side uses Matisse.obtainPathResult. I keep the same order and values, so one selectable item and the same file-provider authority carry over. The UCrop options get the same treatment, using setToolbarColor, setStatusBarColor, setActiveWidgetColor and setHideBottomControls(true). The black_36 colour is kept for all three colour calls.

The remaining edits follow API shape changes. The presenter's changeUserInfo now takes named parameters nickname, province and city, and the old nick, prov and cit are gone. CommonDialog takes gravityBottom instead of bottom. PhotoLoader.load takes isCircle. MessageDialog takes confirmAction instead of okCallback. UserSession exposes user as a property, and the UserView interface exposes context as a property, so getContext() becomes an overridden val. isShowing() on the city and rationale dialogs becomes property access. The permission result hook becomes onRequestPermissionsResult(requestCode, grantResults); that is probably a generated dispatcher helper, and its signature still needs a look. genderDialog and REQ_NICK become internal, probably because a helper outside the class reaches them.

There are also nullability edge cases. getStringExtra now returns a nullable type, and changeUserInfo(nickname =) probably wants a non-null String. I add !!, which assumes the nickname screen always puts "result_common_data" in a successful result; I should check that caller. The same applies to findViewById for wpChoices inside the gender dialog, where the layout must contain that id. handleChoose still returns early on a null path list and only uses the first path. The crop stays square and capped at the screen width, as the existing comment describes.

Elsewhere, the feedback activity needs the same Matisse rewrite with its MAX_PICS limit. The course-living activity moves to obtainPathResult. The other screens importing the old toast and dialog names have to be swept too, and the module must declare the Matisse dependency.

A test should pin down a few things. The picker request allows exactly one item, enables capture with the file-provider authority, and uses REQUEST_CODE_CHOOSE. The crop options hide the bottom controls. An unchanged nickname does not call changeUserInfo. A changed one calls it with nickname set. A new city passes province and city separately, and an unchanged location string passes nothing. Choosing an avatar should show the local file before compressAndUpload runs, and showToast2 should update the session user's avatar.